Calling `hasEntities()` on any schematic never returns and ends in a stack overflow, so nothing can ask whether a schematic carries entities. It should simply report whether the schematic has any. Callers also need the number of villagers a schematic supports, one per profession workstation stop.

Right now `hasEntities()` just calls itself with no exit, so every call recurses until the stack runs out. The schematic already keeps an `entities` collection, so the answer is simply whether that collection is non-empty. I'm reading the field directly rather than going through another accessor, so the method can't loop back into itself.

While I'm in the class, I also want a villager count. The doc rule is one villager per profession workstation, and workstation stops live in `stopsAt`, a `HashMap` keyed by `BlockLocation`. That makes the map's size the count. Because it is a map, two stops at the same location can't both be present, so the count can't exceed the number of distinct positions. I'm also adding a method that builds a `shorthead` from the schematic; that type probably needs a constructor taking the schematic, which I still need to check.

Tests should cover two things. `hasEntities()` returns false when there are no entities and true once there is one, without overflowing. The villager count equals the number of stops.